The budget quick-edit dialog, which lists one movement type's budgets for a month, is written against an unclear base class and unclear inherited members. Arguments come from a field called `z`, the context from `T()`, the activity from `S()`, and the dialog is built in `b0()`. This makes the class hard to read and fragile to maintain. It should be a plain AndroidX dialog fragment built on the standard lifecycle, argument, context and view-model APIs, as its sibling dialogs are. Behaviour must not change: the same arguments, sort preferences, layout and budget query.

Right now `BudgetQuickDialog` extends `androidx.fragment.app.l_2` and works through members whose names say nothing. In `onCreate` it reads `tipoMovimento`, `visualizzaMovimentiPianificati` and the two budget dates from `z`, and clones `startDate` into `currentDate`. It then loads the sort field and direction from the `com.dalvavo.kakebo2_preferences` shared preferences, with defaults 2 and 0. It builds its dialog in `b0()`, inflating `dialog_quickedit_budget` via `S().getLayoutInflater()`, and gets a `CategoryViewModel` through `new b4.f(this).p(...)`. Judging by how they are used, `z` is the arguments bundle, `T()` returns a context, `S()` returns the activity, `b0()` is the dialog factory and `b4.f`/`p` is a view-model provider and getter. That is probably right, but it is only inferred, so the fix is to state each of these intentions explicitly.

I'll make the class extend `DialogFragment`, which is already imported here. I'll replace `z` with `getArguments()` and both `T()` calls in `onCreate` with `requireContext()`. In the dialog method, `S()` becomes `requireActivity()`, and `b0()` becomes an override of `onCreateDialog(Bundle savedInstanceState)`. The view model comes from `new ViewModelProvider(this).get(CategoryViewModel.class)`, which needs the `androidx.lifecycle.ViewModelProvider` import. I'll keep `this` as the owner so the view model stays scoped to the dialog fragment, as it is now. The same conversion is being applied to `BudgetSortDialog`, `GirocontoPickerDialog` and `NoteDialog`, so this dialog should follow the same vocabulary instead of a one-off style.

I considered keeping the base class and adding readable wrapper methods around `z`, `T()` and `S()`. That would leave the dialog hooked into a lifecycle method with an unclear name. Overriding `onCreateDialog` directly is what lets the framework call it predictably, so wrappers would hide the problem rather than fix it.

There are some edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached, whereas I can't be sure what `T()` and `S()` did in that state. Both are only called from `onCreate` and dialog creation, where the fragment is attached, so this should not matter. There is also a bare `T();` statement in the dialog method whose return value is ignored. I'll turn it into a bare `requireContext();` so it behaves the same and doesn't quietly drop a call, though it probably could go later. Reading `getArguments()` several times in a row returns the same bundle, so that is harmless.

One existing hazard stays as it is. If `dataInizioBudgetInCorso` is missing from the arguments, `startDate.clone()` still fails. This refactor should not reshape that logic, so I'll leave it unchanged.

The other unclear names in the file, such as `K2.b_2`, `w0.p_2`, `w0.o_2` and the `BudgetDao_Impl` cast, are beyond this step and still need a separate look. The sibling dialogs' `D`, `G`, `H` and `a0(false, false)` members are their own concern. A test should pin down a few things:
- with arguments supplied, the dialog picks up the movement type, the planned flag and the start date;
- `currentDate` starts equal to `startDate`, but moving between months does not change `startDate`;
- with no stored preferences, the sort field and direction fall back to 2 and 0;
- `onCreateDialog` returns a dialog containing the inflated quick-edit layout, and the `CategoryViewModel` it gets is scoped to the fragment.